A slide-item group behaves badly in two cases. If it is built through the four-argument constructor, touch handling or scrolling crashes because the drag and scroll helpers were never set up. And when the group is not at its parent's origin, its left and right children land offset or clipped instead of filling the group. Both should work no matter how the view is created or where it sits.

The four-argument Lollipop constructor calls super and stops there. Its own comment admits that dragHelper and scroller stay null, so the first touch event or computeScroll throws. The other constructors probably route through initView, so the fix is to call initView(context) here as well. I keep the call rather than reshaping the constructor chain, because the API-level split seems to exist for the defStyleRes parameter. I also want the comment to describe the new state.

In onLayout, the children are placed using l, t, r and b. Those are the group's bounds in its parent, but child.layout expects coordinates relative to this group. The left view should therefore cover 0,0 to r-l, b-t, and the right view should start at the left view's measured width with top 0 and bottom b-t. The old code only looked right when the group sat at 0,0 in its parent, which is why nested or offset rows misplace their children. The right view's horizontal end was already relative, so only its left edge and its top and bottom change. A test should cover three things: inflating the group through the four-argument constructor and dispatching a touch without a crash, laying the group out at a nonzero offset and checking the left child at 0,0, and checking the right child starting at leftViewWidth.